Our Robolectric test classes each carry their own private copies of the same small helpers. These include reflective private-field readers, searches of a view tree for a view by its text, and flows that register, charge and navigate to the next activity. ScanTest has its own `withText` and `field`, and RegistTest and BuyHistoryRevokeTest repeat similar code. The copies drift apart and make every test file longer than it needs to be. All tests should share one set of helpers, and their behaviour and assertions should stay exactly as they are.

ScanTest currently ends with two private static helpers. `withText` walks a view hierarchy depth-first and returns the first TextView whose text equals a given string. `field` reads a declared field by name through reflection, calling setAccessible and wrapping any failure in an IllegalStateException. The test uses `field` to get at the CameraManager's `camera` and `previewHandler` and the scanner's `mediaPlayer`. It uses `withText` in `dialogButton`, to find a failure-dialog label and return its parent, and in `pick`, to tap the "相册" entry in the navigation bar. RegistTest and BuyHistoryRevokeTest have their own versions of these kinds of helpers (`byText`, `next`, `texts`, `text`, `qr`, register and charge flows), so the same logic lives in several places.

The fix is to move the helpers into the shared TestSupport class, which the tests already use for `waitFor`, `server` and `reset`. I am expanding TestSupport to hold the view-tree search as `byText` and the reflective reader as `field`, along with the helpers the other test classes need. In ScanTest every call then goes through `TestSupport.field` and `TestSupport.byText`. The local methods go away, and so do the imports only they used: ViewGroup, TextView and java.lang.reflect.Field. View stays, because `dialogButton` still returns one and casts the parent.

I am calling the shared helpers by qualified name rather than adding static imports. That keeps each call's origin obvious and matches how the test already calls `TestSupport.waitFor`. I am also not switching to Robolectric's own view-lookup utilities or to ReflectionHelpers. Those could differ in subtle ways, for example in how they search superclasses or match text. The point here is to move the code, not to change what it does.

The edge cases depend on the shared versions behaving exactly like the removed ones. `TestSupport.field` must look up only the owner's own class through getDeclaredField, the way the local copy did. If it searched superclasses instead, it could bind a different field with the same name. It must also keep returning null for an unset field rather than throwing, because `assertNull(...previewHandler)` relies on that. `byText` must keep returning null when nothing matches, since `dialogButton` checks for null before calling getParent. It must also keep matching on exact string equality of `getText().toString()` and return the first match in depth-first order. The lambda passed to `waitFor` now calls the shared `field` on every poll, so its exceptions must still be unchecked.

TestSupport picks up many imports for the moved flows: the request classes, AccountManager, EventBus, Base64 and the javax.crypto classes. RegistTest and BuyHistoryRevokeTest drop their duplicated helpers and imports in the same way. The other test classes, which I have not opened yet, probably have copies of their own, and I still need to check each one and point it at TestSupport. The risk is a name clash: a test that keeps a local `field` or `next` with a different signature next to the shared one. I also need to confirm nothing else in ScanTest still uses the dropped imports.

No new test is needed. The existing ScanTest cases are the check. `cameraFrameWithCodeReturnsItsText` should still see the camera previewing, a null `previewHandler` after a frame with no code, then a non-null one, then RESULT_OK with the "CODE" extra, and a started beep with a 200 ms vibration. The album-picker and failure-dialog tests should still find their views by text. If all of these pass unchanged, along with the Regist and BuyHistoryRevoke suites, the move has kept behaviour intact.